On the password recovery screen, the user gets no feedback in two cases. If the server answers with a status other than "100", or with a zero total, nothing appears. If the request fails because there is no connection, nothing appears either. The user is left on the form with no idea what happened. The screen should show the server's message when recovery is refused, and show the no-connection message when the call fails. It also should not crash or pop up dialogs after the user has already left the screen.

In RecuperarActivity the Retrofit callback already handles an unsuccessful HTTP status that has an error body. It parses that body and shows strMessageStatus through MessagesUtils.dialogSuccess. The branch for a parsed body whose trimmed status isn't "100", or whose total isn't above zero, only logs nofound_register. onFailure only cancels the call and logs error_internet_conection. In both cases the user sees nothing. The strMessageStatus is already read out of the response object, so I can show it with the same dialogSuccess helper the error-body path uses. That keeps refusals consistent. For a network failure a short toast with error_internet_conection fits better, and it matches how the login screen reports that same string.

Adding UI to the callbacks creates a new risk. The response can arrive after the activity is finishing, and then building a dialog on it would fail or leak. So both onResponse and onFailure should return at once when isFinishing() is true. In onFailure that check goes before call.cancel(). There is also a quieter crash path: Log.e throws on a null message, and exceptions from JSON parsing or reading the body can have a null getMessage(). Wrapping it in String.valueOf avoids that. The comments that say the user "sees no message" need to be reworded to match the new behaviour.

RegistrarActivity has the same shape and the same gaps, so it needs identical treatment. The null-safe logging probably belongs in the other activities' callbacks too. Tests should pin down three things on the recovery screen: a non-success status shows the server's text in a dialog, an unreachable base URL shows the connection toast and keeps the form open, and finishing the activity before the response arrives leaves no dialog.